Tables lay out wrongly in two cases. A cell with an explicit width that spans several columns makes the leftover width split as if it covered only one column. Laying out the same table a second time can give different widths from the first. Both should give consistent column widths.

In the fixed-width path, each cell that carries attribute 16 gets its width spread evenly across its columns in columnWidths by dividing by cell.colSpan. Its width is then taken from totalw, but needscalc goes up by only one. The comment that follows says the leftover width is shared among the remaining columns, so needscalc is probably used to count how many columns are already sized. A cell spanning three columns counts as one, so too few columns are treated as sized and the leftover is shared wrongly. Adding colSpan fixes the count. A colspan of 1 behaves as before.

doAutoLayout reads the columnMinWidths field directly. The later steps probably write into that array while distributing width, so a second layout pass starts from changed minimums. A local clone at the top of the method keeps the field intact, and it shadows the field, so no other code in the method needs to change. Tests should check a spanning fixed-width cell beside auto columns, and that running layout twice gives identical widths.